Fragments ask HomeMenuActivity to do things by calling performAction with bare integers such as 11, 1, or 4 paired with 5. A reader can't tell what each number means, and a wrong value is easy to miss. The calls should use named values that make each requested action clear, without changing what happens.

In CameraSettingsModeFragment, the out-animation listener calls performAction(11) on HomeMenuActivity. It does this only if the activity is non-null and not finishing, the fragment manager is non-null, and the fragment is still added. Judging from the neighbouring fragments, 11 means "pop the back stack". The same literal appears in CameraSettingsSubModeFragment. Other fragments pass 1, 2, 3, 4, 6, 7, 17 and 18, sometimes with a second reason code. Since the literals are copied across files, one typo would silently trigger a different action.

The project already has a constants holder, AppConstant, so I'll name the values there rather than add a local constant in each fragment. An enum would need the activity's dispatch to change, which is a larger step. Each name has to keep the integer it replaces, and I still need to check that against the activity's switch. The guard conditions stay as they are. A test should confirm that the animation-end path still pops the back stack.